LevelFragment still hides and shows its toolbar through the old `visibleIf` helper from the `viewutils` package. That package is being retired in favour of the project's own widget extensions. The toolbar should keep exactly the same visibility behaviour without relying on the legacy helper.

Right now `onViewCreated` calls `binding.toolbar.visibleIf(showToolbar)` using the extension imported from `viewutils`. I want to move to the widget-layer `setVisible` in `app.ui.widget`. Aliasing that import as `visibleIf` keeps the call site readable and limits the churn to this file. Renaming every call to `setVisible` would also work, but it is noisier for no real gain.

The replacement probably takes a plain `Boolean`. `showToolbar` looks nullable, most likely read from arguments, so I pass `showToolbar == true`. That treats null as hidden. I still need to check that the old helper handled null the same way, and whether `setVisible` hides with GONE or INVISIBLE, so the layout doesn't shift. Any other `visibleIf` calls in this file now resolve to the alias, so I should check their argument types too. A test should confirm the toolbar is visible when the flag is true, and hidden when it is false or absent.